The code in DownloadManager2 that builds download tasks is cluttered with casts to DownloadTask2 on a variable that already has a task type. Every call that registers the manager as callback, and every log of the task's local path, wraps the variable in one of these casts. This appears in both the addItem path and the second add routine that fills a caller-supplied list. The casts make the code harder to read and suggest a looser type than the variable actually has. I want them gone, with no change in behaviour: same tasks built, same callback wiring, same log output and same list order.

Each add routine picks a task to build. For selected media it creates a NormalDownloadTask, and for unselected media it creates a CurlDownloader over a local media entry. In the "not support" branch it creates a NormalDownloadTask again, built with the media's own selection flag in one routine and always unselected in the other. Every branch then calls setCallback(this) on localObject through a cast to DownloadTask2. After the branches, the routine logs getLocalPath() through the same cast and pushes the task onto the head of his_pList or paramList. The casts do no work. localObject is probably already declared as DownloadTask2 or a type that exposes both methods. If it were declared more loosely, the calls could not compile without a cast, and I am not touching the declaration or any other file. I still need to confirm the declared type before relying on this.

I am only dropping the casts. I am not reworking the branches, for example by hoisting the repeated setCallback call below the if/else. Hoisting would be tidier, but it would change structure in code whose branches already differ in subtle ways. One example is the unselected NormalDownloadTask built from localMediaEntry.getMediaInfo() in the second routine. There is also the early FileUtil.isFile check on the cache path, whose full effect I would rather leave alone. A cast-only edit keeps the review trivially verifiable.

No edge case changes at runtime. A cast to the declared type is a no-op, so it cannot throw. Dropping it therefore cannot alter which task is built, when the callback is set, or what reaches CloudLog. The addFirst insertion stays as it is, so the newest task still starts first, as the existing comment says run() expects. If the variable turns out to be declared with a narrower or wider type than I assume, the compiler will catch it, and then the declaration needs a look rather than these call sites.

For tests, I want to pin down the existing behaviour. Adding an item in each branch should yield a task of the expected class with the manager registered as its callback. The new task should sit at the head of the relevant list, and the list size should grow by one.